The feature-gate API is being reshaped. Callers now pass `FeatureGate` itself instead of `FeatureGate.instance`, and the availability results live under a different nested name. ConnectBankPresenter still refers to the old result type, so it has to be brought in line. The add-login check for banks must keep behaving exactly as before.

ConnectBankPresenter subscribes to `handleFeatureRestrictionsUseCase.checkFeatureForBanks(Feature.ADDLOGIN, bankIds)`. The lambda parameter is typed as `FeatureGate.Availability?`, and the `when` matches on `FeatureGate.Availability.FeatureAvailable` and `FeatureNowAvailableRetry`. Only those two start the connection. Every other value, including null, leaves the screen as it is. The result type is being renamed to `FeatureGate.FeatureResult`, and other callers such as AccountDisplaySettingsPresenter are moving to it as well. So this presenter would no longer compile.

The fix is a rename of the parameter type and the two branch labels. The control flow stays the same, including the PIN fallback (a single blank when the bank has no PIN field) and the ordering where state is updated first. I won't add a typealias for the old name. That would keep two names alive, and the other callers are switching outright. A test should pin that both listed results trigger the connection, while null and any other result do nothing.